Two keypad sequences misbehave. A fraction entered with ab/c as the exponent of x^y does not compute; "4 x^y 1 ab/c 2 + 1 =" should give 3. After a function such as sqrt is applied while an exponent is being entered, the next digit is not treated as a fresh number. Both should work like a real calculator.

When x^y completes, the exponent is read with new BigDecimal(calcDisplayStr). That only works if the display holds a plain decimal. After ab/c the display is in fraction form, so reading it probably fails or gives the wrong value. Min reads calcDisplayStr too, through convertDisplayToBigDecimal. Before either read, I'll call Fraction.FractionFactorise(calcDisplayStr), the same fraction helper used elsewhere, rather than write a second parser. I still need to check what that helper does with a display that isn't a fraction. The second bug comes from the block that clears operation_value_start and operation_value_keyed when a new value starts. It leaves enterExp set, so after "1 . 5 EXP 3 +/-" and then sqrt, typing 5 is still taken as exponent digits. Clearing enterExp in that same block fixes it.

The tests should pin down the exact cases. "4 x^y 1 ab/c 2 + 1 =" should give "3", since 4 to the power 0.5 is 2. "sqrt 5" after the exponent entry should give "5". The Min path needs its own keypad check: "AC 1 ab/c 2 Min AC MR" should recall "0.5".